In the jobs tab, an activity result that arrives while the current screen is anything other than the notes screen crashes the app with a ClassCastException. For example, this happens when a result comes back to a job or map screen. Results reaching JobGroup should only go to the notes screen when that screen is current, and should otherwise be handled without crashing.

In JobGroup's onActivityResult, every result comes back to the group rather than to the child that asked for it. The group then unconditionally casts getLocalActivityManager().getCurrentActivity() to NoteActivity and calls handleActivityResult. That works when the notes screen started the request. But the group hosts other children too. If one of them is current when a result arrives, the cast throws and the tab crashes. The comment even admits that the cast throws.

I'll guard the forwarding with an instanceof NoteActivity check and do nothing otherwise. Dispatching to every child type would be broader, but no other child currently exposes a handler, so dropping the result is the minimal fix. A null current activity also fails instanceof, so it is covered. A test should deliver a result while a non-note child is current and assert there is no crash, and it should also confirm that NoteActivity still receives its photo or recording results.